The movie details screen is still exposed under the misleading name MovieNotificationLaunchActivity. Its ad callbacks, timers and click listeners all refer to it by that name. The class should carry a name that says it is the movie details activity, so the code reads clearly and stays consistent with sibling screens like SerieDetailsActivity.

AdMobRewardedLoadCallback keeps a final reference to the host activity and takes it in its constructor, typed as MovieNotificationLaunchActivity from com.garvara.tv.ui.moviedetails. The class in that package is really the movie details screen. The old name suggests a notification entry point, which misleads anyone reading the ad-loading code. I am renaming the activity to MovieDetailsActivity in the same package. Anything shorter, like a subclass or alias, would leave two names for one screen.

The rename spreads wider than this file. The import and the field and constructor types here switch to MovieDetailsActivity. The same switch is needed in VungleLoadCallback, AdErrorListener, AppLovinRewardedListener and AutoPlayCountDownTimer. The Appnext listeners read NONE, OperationSwitch reads state, and the dismiss listeners read REQUEST_CODE and DEFAULT_INDEX, so those now come from the renamed class. ClickDispatcher's cast changes too. The manifest entry and any intents that name the class probably need a look as well. No behaviour should change, so the main check is that the project compiles and the details screen still launches with its rewarded ad.